The left-screen sports view has three problems. A sports session that started before midnight and ended today adds its pre-midnight minutes to today's early hours in the hourly chart, so those hours are inflated. When a reload happens while an earlier one is still being drawn, the chart and rings can mix data from two loads or see the lists change while drawing. Detaching the view unbinds the service but leaves the sensor registered and the view still marked as bound, which wastes battery and breaks the next attach. All three should be fixed.

The loading routine computes the resting calorie rate, queries today's hourly rows and the sports sessions, and appends the in-progress hour from `mSportService`. It writes the results straight into `mHourData` and `mSportData` and then sends an empty `MSG_FILL_DATA`. The `ViewController` handler later reads those fields, along with `mIsAutoRefresh`, in `setProgress` and `fillHourData`. Loading probably runs off the main thread. If so, a second load can reassign the fields, or append to a list, between the send and the handling, or while the handler is partway through. The handler would then draw rings and chart from different snapshots, and the refresh flag could belong to a different load.

I am going to build the lists as locals and send them in the message as an Object array, with the auto-refresh flag in arg1. The handler then copies them into the fields on the handler thread before drawing. I prefer this to locking or to copying lists inside the handler, because each message then carries exactly one consistent snapshot. The existing rule that drops a pending `MSG_FILL_DATA` before unbinding still works, since the data now travels with the message. Any other code that reads `mHourData` or `mSportData` will see them change only on the handler thread, and that needs a quick check.

In the hourly bucketing, a session's value is measured from `s.startTime`. For a session that began yesterday, that counts time before `todayLowLimit`. I will clamp the start with `Math.max(s.startTime, todayLowLimit)` in two places: the single-hour case and the first hour of a multi-hour span. The end-hour and middle-hour cases already measure from hour boundaries. This assumes `startHour` for such a session already resolves to hour zero of today. That is probably the case given how `todayLowLimit` is used, but I want to confirm it.

In `onDetachedFromWindow`, after `SportsService.unBind`, I will reset `mIsServiceBinded` to false and call `unregisterSensor`. That way the next attach rebinds and the listener does not outlive the view. Tests should cover three things. A session from 23:30 to 00:45 should put only 45 minutes in hour 0. Two loads sent back to back should each render their own lists and flag. A detach followed by reattach should rebind cleanly with no sensor left registered.